The audio activity's calls into its playlist manager have vague names. It asks whether the manager "is running" or "is saving", and it gets or sets "the playlist". These names do not say which work is in flight or what the shared playlist slot holds. The onStop save can also start while the manager is still expanding the playlist, and that expansion saves its own result, so the two writes can overlap. The activity should ask precisely about load, expand and save work, and it should not start a save while an expansion is under way.

Today the activity talks to Audio39405_PlaylistManager through a small static surface. It hands over a playlist with setPlaylist before starting an expand or a save. It reads the result back with getPlaylist in the two broadcast handlers, which then reapply the saved repeat and shuffle modes. It passes getPrefix into the playback service intent as the playlist manager prefix. It also checks two busy flags. In onCreate, isRunning decides whether to rebuild expandability or just restore the refresh flag and spinner. In onStop, isSaving gates the call to savePlaylist.

The real problem is that these flags don't match what the code needs to know. The onStop comment says to skip saving while a save is already running. But an expand also writes the expanded result back to disk, as the comment on the builder in the related activity puts it. A save started from onStop during an expansion can therefore race with it and write an older list over the newer one. The onCreate branch depends on whether a result will arrive by PLAYLIST_LOADED or PLAYLIST_EXPANDED. That is a question about load or expand work specifically. A generic "running" flag probably also counts a save in progress, and a pending save sends no playlist back.

I'm keeping the shape of the code and only changing which manager methods it calls. The onCreate check becomes isLoadingOrExpanding, and the onStop guard becomes isSavingOrExpanding. The static slot is read and written through getLoadedPlaylist and setLoadedPlaylist, and the prefix comes from getActionPrefix. I could instead add a second condition inline in onStop, pairing a saving check with an expanding check. That would spread the manager's state logic into every activity. Two of the other activities are moving to the same combined predicates as well, so folding the condition into the manager is the more consistent choice. I am leaving the static-field handoff alone. Moving the playlist into the intent would be a larger change than this needs.

There are some edge cases. If onStop skips saving because an expansion is in flight, any mode change the user made since then is not written by that stop. I should check that the expansion reads its modes from the shell playlist handed over at expand time, so the saved file at least has those. In onCreate, a save that is still running now leads to a fresh expandability computation rather than waiting for a broadcast. That seems right, because no playlist broadcast follows a save. The two broadcast handlers must still treat a null loaded playlist as "keep the current one", as they do now.

Every call site in this activity has to move together, otherwise it won't compile against the renamed manager. That covers both broadcast handlers, the onCreate check, the onStop guard, the expand method, the service intent and savePlaylist. The manager class itself needs a look to confirm the new predicates cover the intended states. A test should start an expansion, trigger onStop, and assert that no save intent is sent. It should also recreate the activity during a save alone and check that expandability is recomputed instead of waiting for a broadcast.